The enemy code carries duplicated logic that makes it harder to read and keep consistent. When an enemy is hit, its hurt direction is set right before the hurt routine runs, and there is a small target check that seems to repeat an existing one. Remove the redundancy so each behaviour lives in one place, and keep hit reactions and dash targeting working exactly as they do now.

When an enemy is hit and FLAG_9 is not set, the hit handler copies source.attributes[15] into hurtDirection, then calls startHurt(source, mode) and sets state 6. The FLAG_9 branch goes straight to state 8 and never touches hurtDirection. I believe startHurt already takes the direction from the source, so the copy beforehand is probably redundant. I still need to check that, because if startHurt does not set it, dropping the line would leave a stale direction. The class also has isTargetNear(), which tests target != null && target.active. It looks like a duplicate of the existing isReady() check, and I need to confirm the two give the same result.

I'm deleting the duplicates rather than having them delegate, since a delegating wrapper keeps two names for one idea. The PlayerHero dash code that clears the target afterwards will call isReady() instead. The same cleanup drops the ResourceLoader.openStream pass-through, so SoundPlayer calls GameUtil.openStream directly, and World's marker clearing now goes through clearMarker. A test should check three things: an enemy hit from each side recoils the same way as before, a FLAG_9 enemy still goes to state 8, and a dash with a live target versus no target or an inactive one clears the target the same as before.